Changing a music clip's speed and then undoing it doesn't work properly. The undo and redo steps for music speed seem to be mixed in with the video clips' speed steps, so undo can fail to put the song back to its old speed, or can change a video clip's saved speed instead. Undo and redo of a music speed change should restore only that music clip's speed, its length on the track and its saved draft value. The video clips should keep their own speed. Each music clip should keep its own step list.

Today the dialog records music speed through `SpeedHistory` and `SpeedAction`. These are probably the same history and action the video clip speed tool uses. The action is keyed by `item.getIndex()`, the music clip's index. The video history's `updateDraft` most likely treats that key as a video index and writes into `Draft.getInstance().videos`. So music clip 0 and video clip 0 would share one step list, and a replay would update the wrong draft entry. That fits the symptom: the music's draft speed isn't restored, and a video's speed may change.

I'll give music its own `SpeedMusicHistory` and `SpeedMusicAction` rather than adding a music/video flag to the shared action. A flag would make one history class branch on every replay, and the steps would still sit in one list. The new history can follow the pattern `VolumeHistory` uses. It finds the `MusicCutView` through `GET_MUSIC_CUT_BY_INDEX` with the action's key and writes `speed` onto the matching entry in `Draft.musics`. In the dialog, the replay listener, the confirm handler and the `source()` call in `show()` all switch to the new types. The source id 20 stays the same for both `source()` and `action()`, so the baseline and the steps still pair up.

A test should add a 6 s song, open its speed dialog, scroll to 2x and confirm. It should then check that the audio clip's speed is 2.0, its length is 3000000, and the draft's music speed is 2.0. After undo, both the clip and the draft should be back at 1.0, and the first video clip's draft speed should still be 1.0. After redo, the draft speed should be 2.0 and the length 3000000 again.